InsFragment returns its content layout as a bare integer, 2131492948, instead of a named resource reference. Any regeneration or reordering of resource IDs can silently make the fragment inflate the wrong layout. It should reference its layout by name so it stays correct across builds.

Right now initContentView in InsFragment returns the hard-coded number 2131492948. That number is only valid for one particular generated R table. Once resources are added, removed or renamed, aapt can assign different IDs, and the fragment could then inflate some unrelated layout or crash at runtime, with nothing failing at compile time. A literal is also unreadable, since nobody can tell which layout it means. I'm switching the return to R.layout.fragment_ins, which needs the import of com.torleza.shoe.R. Keeping a literal with a comment beside it would still break after the next resource change, so the named reference is the fix.

I still need to confirm that fragment_ins is the layout InsBindingBase is generated from. Other classes probably carry similar literal IDs and should get the same treatment. A test should launch InsFragment and check that the inflated view is the fragment_ins hierarchy, for example by checking that the binding's root views resolve.